OptionList no longer fits the reworked text item model. It still reads and writes the old BaseItem fields: rows, alignment, label and textStyle.font. Those no longer line up with how SplashScreen, MessageItem, SelectField and DataWriter now address a BaseItem's text and style. The list needs to build against the current BaseItem and behave as before: one line per row, two visible entries, selectable, widest-title width measurement and empty-row item height.

Today the constructor sets body.rows to 1, body.visibleCount to 2, body.alignment to 0 and body.selectable to true. disposeAll and getItemHeight clear body.label before calling body.disposeAll. getItemHeight then returns body.bounds.size.maxY as the empty-row height. The serialization loop writes textStyle.font.size after each option title. The width pass hands textStyle.font to FontRegistry.measureWrap for every non-null title and keeps the largest textMeasure.width.

BaseItem's text state now lives in three places: the plain text and maxLines fields, and a textStyle whose kind and level sit beside a nested target. The target carries flags and type. Other callers already move to that shape, and SelectField copies textStyle.level, target.type, target.flags and wrapMode from its text box onto optionList.body. So OptionList has to address the same slots, or those copies would land somewhere it never reads. I could keep alias fields on BaseItem instead. I'd rather not: two names for one piece of state drift apart, and the copy in SelectField shows that only one set is authoritative. The mapping is rows to maxLines, alignment to textStyle.kind, label to text, and font to textStyle.target.

The serialized int becomes textStyle.target.flags, which is the same slot DataWriter now writes. I still need to confirm the reader on the other end expects that value and not a font size. Null titles must stay skipped in measurement. getItemHeight must still clear the text before the refresh, or it would report a filled row. A test should check three things: getItemHeight equals the height of an empty row, the measured width equals the widest title, and the written int equals whatever SelectField copied into target.flags.